The response mapper that turns a URL into a fetched response body is typed and called against single-letter HTTP and Rx names that nobody can read. It should be written against the named OkHttp and RxJava APIs, with unchanged behaviour, so it is readable and matches its callers.

Today FetchResponseMapper takes a client of type I and implements e.b.d.f_2<String, U>. In apply it builds a request with M.Builder().b(it).a(), runs it with client.a(...).execute(), and returns .b() of the result. An IOException is printed and turns into null, and a missing body also comes back as null. What these letters mean is unclear from this file alone. DownloadCache, which builds the mapper in fetchResponse, is being moved to OkHttpClient, Request, ResponseBody and io.reactivex Observable at the same time, so this class has to match those types or the map call will not compile.

The plan is a rename only: the client becomes OkHttpClient, the class implements io.reactivex.functions.Function<String, ResponseBody>, and apply uses newCall(Request.Builder().url(it).build()).execute().body(). The null-on-IOException path and the doc comment stay as they are. A test should pin down three cases: a URL that succeeds returns its body, a missing body gives null, and an IOException gives null instead of throwing.